The agent cash-withdrawal flow hardcodes the transaction reference prefix as a bare literal, while related services (cash deposit, core-account withdrawal) are moving to shared, named prefixes. Anyone changing or auditing reference formats has to hunt for magic strings in each service. The withdrawal service also carries leftover variables that do nothing: a copy of the PIN, an unused fee value, and a timestamp string that is built and thrown away next to the real SMS text. The withdrawal reference prefix should come from the shared definition, and the dead code should go, with no change in behaviour for agents or customers.

Right now the withdrawal init path reads the PIN, copies it into `pwd`, and passes that copy to `AgentDao.isAgentPin`. The alias adds nothing. Further down, `AgentCashWdlInitInsert` builds `txnrefno` as the literal "105" followed by `System.nanoTime()`. It declares `fee = "0"` and never uses it. In the success branch it sets `smsBody` to the current millis, then builds the real message in `smsBody1` and sends that instead. None of these leftovers affect the output, but they make the method harder to read and hide which prefix the reference really uses.

The deposit service is getting the same treatment, with its "106" replaced by `Constants.waldeposit`. So withdrawal should use the matching shared constant, `walwithdrwal`. This class already implements `Constants`, so I can reference it unqualified. I don't need an import here, unlike the deposit service, which only implements `AgentQueyConstants`.

I'll pass `pin` straight into `isAgentPin`, delete `fee`, and fold the two SMS strings into a single `smsBody` holding the real message text. The wording, reference number and OTP in that text stay exactly as they are. `agent`, `bank` and `ceva` stay untouched, because they are still filled and used further down. The PIN check, the token generation, the `inserdepostDet` call and the response codes all stay as they are.

The main risk is the reference format. Downstream reconciliation or reporting may well key on the prefix, so `walwithdrwal` probably needs to hold the same value the literal had. I still need to check that in `Constants` before relying on it. The other classes that drop the same `pwd` alias follow the same pattern and need no extra care. A test should confirm three things: the generated `txnrefno` starts with the constant's value followed by digits, the SMS sent to `custmobno` still contains the reference number and token, and `isAgentPin` receives the PIN from the request.